When basic data is requested and the reply arrives before any screen has registered a listener, that reply must still reach the listener once one is set. It must arrive later through the main looper, not inside the call that registers the listener. Otherwise the caller can be told the result before it has shown its progress spinner. Nothing currently pins this ordering down, so a regression could slip in unnoticed. A test that locks in this delivery is wanted.

GetBasicDataController handles basic-data requests and reports the outcome to a single listener set with setBasicDataListener. A screen usually calls requestBasicData, shows a spinner, then registers its listener. If the reply lands first, the controller has to keep it and hand it over later. If it hands it over inside setBasicDataListener, the screen hears "done" before its spinner exists, and the spinner may never be dismissed. I am only adding coverage here. How the controller stores and posts the early result still needs a look, but the test states the contract without caring about those internals.

In the EzParkMapTest suite, the test opens the activity and idles. It resets data through ModelController.initInstance().resetData() so a fresh request really goes out, and asserts that requestBasicData returns true. To force the "reply before listener" case, it polls DataSource.getPendingRequests() until it drops to zero, sleeping briefly between checks. Only then does it register a listener that records each boolean into a list. Right after registration the list must be empty, which proves the delivery is not synchronous. After idle() runs the main looper, the list must be exactly one false.

That value is probably what the stub server's response maps to in this flow. I assert the full list rather than just the first element, so a duplicate delivery would also fail the test. The test needs Arrays, DataSource and GetBasicDataController imported.